The splash screen is meant to open full screen with no title bar. Right now it passes a raw number as the window flags, which does not clearly mean "full screen" and probably switches on other window behaviours too. The splash screen should be plainly full screen.

In onCreate, SplashActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(2000, 2000), with a comment saying the aim is to drop the title bar and show full screen. The first argument is the flag value and the second is the mask. 2000 is a decimal literal, not the fullscreen constant. Read as a bitmask it probably includes the fullscreen bit along with several unrelated layout and behaviour bits. That makes the window's behaviour hard to predict, and nobody can tell from the code what was intended.

The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask, and to import WindowManager. I am not swapping in a hex literal, because the named constant states the intent and stays correct if the value is ever looked up. The no-title request and the setContentView order do not change. A test should check that the splash window's attributes have FLAG_FULLSCREEN set and none of the stray bits the old literal brought in.